Resume templates read page and text-box dimensions through the cryptic accessors `n()` and `A()` on `pageSize` and on the `k_2` rectangles that text measurement returns. Nobody reading a template can tell which one is height and which is width, so layout math like band fills, right-edge insets and content width is hard to review or change safely. Templates should spell these out as height and width, with the drawn output left exactly as it is today.

In JLModuleDing_40, drawBasicInfo sets lastY near the page top from `pageSize.n()` and draws the basic info once to measure where it ends. It then fills a band with `k_2(0, pageSize.n(), pageSize.A(), pageSize.n() - getLastY())`, resets lastY to the same start and draws again on top of the fill. The trapezoid later in the file runs to `pageSize.A() - getMarginHorizon()`. From how each is used, `n()` is clearly the vertical extent and `A()` the horizontal one. I'm switching every call site in this template to `getHeight()` and `getWidth()`. That assumes those accessors exist on the page-size type and on `k_2` and return the same values. The other templates make the same swap, including `textRect.n()` to `getHeight()` and `textRect.A()` to `getWidth()` on measured text rects, so the naming has to hold for both kinds of object.

This is a rename and nothing else. I'm not adding local width and height variables or reworking the two-pass draw, because the point is a mechanical, reviewable substitution. Both setLastY calls in the two-pass logic must keep the same expression, or the second pass won't land on the first. The fill height must still be the page top minus where the first pass ended. The rest of the project still needs a grep for remaining `n()` and `A()` uses on these types. A rendering comparison of a sample resume before and after should give identical output, especially the band height and the right edge.